In My Content, tapping a video whose title contains spaces (for example "Long Exhale") never finds the copy already downloaded to the device. These videos should play from the saved file, with the offline flag set, instead of being missed.

In two places, the category adapter builds a local file name from the video's title. It takes `getTitle()` as it is and appends ".mp4" unless the title already contains ".mp4" or ".MP4". Downloaded files are probably named with underscores in place of spaces, so a title like "Long Exhale" gives "Long Exhale.mp4" and never matches "Long_Exhale.mp4" under the videos folder. Changing how files are saved instead would leave files already on devices unmatched. So I replace spaces with underscores where the adapter derives the name. Both spots must use the same rule, or one path will still miss. Only spaces are replaced. The null or empty title guard and the ".mp4" suffix check stay the same.

A test should place "Long_Exhale.mp4" in the videos folder under the app's data directory and open the section and category in My Content. Tapping "Long Exhale" should start playback with "offline" set to "true" and with the saved file's path passed along. A video with no local copy should still get its streaming URL.